After paying the last unpaid bill on the total-unpaid screen, the reload answers that no bills remain. The "no bill" notice then appears, but the rows of the bill just paid stay on screen next to it. The user should see only the notice, with no leftover rows of a bill that no longer exists.

The response handler in TotalUnPaidReceiptFragment branches on Res.getStatusCode(). One branch sets mListUnPaidReceipt to VISIBLE. Status 2 shows mLayoutNoBill and sets mTvNoBill to notify_have_not_bill. Any other status opens a DialogController dialog. Afterwards the parent layout frm_un_paid_layout_parent_id is made visible for every status. The status 2 branch never touches mListUnPaidReceipt. When the same fragment reloads after a payment, the list keeps whatever visibility and rows the earlier answer gave it, so the old rows sit beside the notice.

The fix is to set mListUnPaidReceipt to GONE in the status 2 branch. I also want to extend the comment to say that status 2 hides an earlier answer's rows. I could clear the list's child views instead, but hiding the container is enough and matches how the other branch shows it. The error branch I leave alone. A test should mark the other receipts paid and pay the last bill, the water bill. After agreeing to the success dialog, it should check that the page's only text is notify_have_not_bill.